Toast calls across the app pass a bare 0 as the duration, for example the author easter egg and the email-copied message in AboutActivity, and the update, feedback, font and reading messages elsewhere. A reader has to know that 0 means short. They should state the intended duration by name so the code is self-explanatory.

In AboutActivity, two Toast.makeText calls pass the literal 0 as the duration: the "Nothing changes if Nothing changes." toast on the author click and the R.string.email_copied toast after the address goes to the clipboard. There is even a comment, "Duration 0 is Toast.LENGTH_SHORT," explaining the magic number. Behaviour is correct, since LENGTH_SHORT is 0, but the intent is hidden. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly as it is while making it readable.

The same pattern appears in UpdateCheckListener, UpdateErrorListener, ReadActionListener, ArticleActionListener, FontDownloadErrorListener and FeedbackSendListener, so those change the same way. Other files probably need the same sweep, which I should check. The comment in AboutActivity becomes redundant and could go later. There is no runtime difference, so a test only needs to confirm the toasts still show with short duration. Compiling cleanly is the main check.